The login main fragment still types its host activity as `c` from the `t.p.a` package. It is unclear what that type is, and it does not match the standard AndroidX fragment API that the project's other fragments are moving to. The fragment should refer to its host as the usual AndroidX `FragmentActivity` in the back button, the QQ, WeChat, verification-code and one-key login handlers, and `initView`. The point is readable code that builds against the standard library. Behaviour must not change: login actions run only when the host is a `LoginActivity`, and otherwise the click is ignored.

Right now, `LoginMainFragment` imports `t.p.a.c` and stores every `getActivity()` result in a local of that type. That happens in the `iv_back` branch, the QQ, WeChat, verification-code and one-key login branches of the click handler, and `initView`. Each site then checks whether the activity is an instance of `LoginActivity`. If it is not, the local is set to null, so the later cast to `LoginActivity` cannot throw. A detached fragment returns null, which fails the same check, and the click is ignored. The only problem is the declared type. The name `c` tells a reader nothing, and it keeps this file tied to a package the rest of the project is dropping. The other files I'm touching move the same way: `FateScrollListener`, `TitleChromeClient`, `LoginQuickFragment` and `TartotBenMingFragment` all switch to `androidx.fragment.app.FragmentActivity`.

The fix is to import `FragmentActivity` and use it as the declared type at each of these sites. I keep every `instanceof LoginActivity` test and null reassignment exactly as they are. I could instead declare the locals as `LoginActivity` and cast directly. That would drop the null-while-detached handling and could throw when the fragment is hosted elsewhere, which the existing comment explicitly rules out. I could also go broader and use `Activity`, but `FragmentActivity` is the type `getActivity()` probably returns. Matching it avoids an extra widening, and it is the same choice the sibling files make.

The edge cases stay as they are: a null host and a host other than `LoginActivity` both fall through to ignoring the click. The only way this could break is if `getActivity()` on `BaseMvpFragment` does not actually return `FragmentActivity`. I still need to check that the base class resolves to the AndroidX `Fragment`. If it does not, compilation will fail at these assignments. I should also check that no remaining `t.p.a` reference is left in this file. Further files in the project probably still use these short names, and they need the same sweep. That includes ones that use the fragment manager's `c0()`, which maps to `isStateSaved()`, as `LoginQuickFragment` did.

A test should pin down that each login button, and `initView`, reaches the `LoginActivity` methods when hosted by a `LoginActivity`. It should also show that the button does nothing, without crashing, when hosted by another `FragmentActivity` or after detaching. The build itself is the main check that the type change is sound.